The treat day intro screen's Content state stores the pending screen-level navigation choice (Back, SaveForLater, Schedule) in a field called `event`, even though its values are `TreatDayIntroAction` instances. The mismatch makes the reducer confusing to read. The field should be named after what it holds so the state and reducer read consistently.

Right now `TreatDayIntroReducer` builds a Content state with `event = null` when loading finishes. The click handlers for GoBackClicked, SaveForLaterClicked and ScheduleTreatDayClicked copy Content with `event` set to the fully qualified `com.solveren.treatday.intro.TreatDayIntroAction` values. Any other action leaves the state untouched, and a click in a non-Content state goes to `illegalStateTransition`. The field holds actions but is called an event, which is the source of the confusion. I'm renaming the field to `action` on the Content data class and updating the constructor call and the three `copy` calls in the reducer. The related cleanup elsewhere renames `treatDayUpdatedAt` to `lastUpdated` in the same way.

I'm keeping the fully qualified type names. The existing comment already explains that the reducer has its own action type with the same name, and a short import would clash with it. Calling the field `action` puts it beside the reducer's `action` parameter, so I'll read each `copy` call with care. The Content declaration and anything that reads `event`, such as the screen or its view model, probably needs updating too and still needs a look. Tests should check that each click on Content sets `action` to the matching screen-level value, that loading produces Content with `action` null, and that clicks outside Content still go to `illegalStateTransition`.